The notification manager in the companion app has three related reliability problems. Loading contacts crashes on any contact entry whose phone number is missing, and the contacts cursor is never released, which leaks it. Separately, every call to start reconnection while the executor is still running stacks another periodic reconnect check on top of the existing ones. After a few disconnect cycles the device gets hammered with duplicate reconnect attempts every few seconds. Contact loading should skip number-less entries quietly and clean up after itself, and at most one reconnect check should ever be scheduled.

In the contact loading loop, each row's phone number is read and then `replace` strips spaces and dashes from it, with no null check first. A contact row without a number returns null from `getString`, so the replace throws. The surrounding catch logs it and aborts the whole load, and every contact after that row is lost. The `TextUtils.isEmpty` check further down already filters out empty numbers. So I only need to guard the normalization with a null check and let the existing filter drop the row. As for the cursor, the finally block resets the loading flag but never closes the cursor. I'll close it there if it's non-null and not already closed. That covers both the exception path and the normal path. I'll still check whether the cursor is closed anywhere else, but checking `isClosed` keeps a double close harmless.

For reconnection, `startReconnection` creates a new executor when the old one is shut down, and schedules `reconnectCheckTask` at a fixed rate. When the executor is still alive, it schedules the same task again unconditionally. Because `scheduleAtFixedRate` returns a handle that is currently thrown away, nothing knows a check is already pending. I'll keep that `ScheduledFuture` in a private field. In the live-executor branch, I'll schedule only when the field is null or the future is done. A done future means the task was cancelled or threw, since a fixed-rate future otherwise never completes. In the shutdown branch I'll always schedule on the fresh executor and overwrite the field, because the old future belongs to a dead executor. I'll also correct the doc comment so it describes the single-pending behaviour.

Other options the code suggests include shutting down and recreating the executor on every call, or cancelling and rescheduling each time. Either one would reset the 2-second initial delay on every call, and recreating the executor would also churn threads. Keeping the existing schedule is less disruptive. `reconnectExecutor` is public, so outside code could swap it out, and the stored future could then belong to a different executor. That needs a look. Concurrent calls to `startReconnection` could also race on the field, so I should check which threads call it.

Tests should show that repeated `startReconnection` calls on a live executor leave exactly one scheduled task. After shutdown, one call should schedule a new one, and after the future is cancelled, another should be allowed. For contacts, a row with a null number should be skipped without stopping the rows after it, and the cursor should end up closed.